The download guide screen builds its image options, scales its pages and reads the download server address through calls with unclear names such as d_2, f_2 and chained a()/b(). Nobody can tell from reading it what loading image is used or how images are cached. The screen should state its intent plainly: the same loading placeholder, no memory cache, disk cache on. It should also read the server address as a URL and scale each guide page the same way the other screens in the app do.

Today initViews builds an options object of type d_2 through f_2 with a(R.drawable.image_default), a(false), b(true) and a final a(). The other screens are moving to the image loader's own DisplayImageOptions.Builder, and their chains map a(drawable) to showImageOnLoading, a(boolean) to cacheInMemory, b(boolean) to cacheOnDisk, and the closing a() to build. Applying that same mapping here gives showImageOnLoading(image_default), cacheInMemory(false), cacheOnDisk(true), build(). The behaviour stays the same and the imports get easier to read. I keep the field as imageOptions so the pager item code that uses it needs no change.

Two more calls need to match the rest of the app. RecommendAppDialog is switching from ViewUtil.adjustView to ViewUtil.scaleView, so the loop over pages should do the same. The server address comes from KeyValueConfig.getString("aria_server_url", "down.example"). I plan to read it through getUrl with the same key and default. Before I do, I need to check what getUrl does with an empty or malformed value. The content string still relies on TextUtils.isEmpty(serverUrl) to stay blank when no address is set, so getUrl must not turn an empty value into something that is no longer empty.

A test should confirm that the first guide page ends with the configured address when one is set and shows no text when the value is empty. It should also confirm that guide images still show image_default while loading and are cached on disk but not in memory.